The user list timeline cannot page past the first page. When the user scrolls to the bottom and more users exist, the next page is requested, but the list never grows: further results are dropped, or the first page is replaced. A later page should be appended to the existing list, and paging should keep advancing until the server reports there are no more.

Right now the event handler only acts when pEvent.first is set. In that case it replaces the adapter data, stores the label as m_currentLabel and sets m_hasMore. For any other event it only stops the refresh and loading indicators, so a later page is thrown away. On the sending side, the manager builds every UserListEvent with first hard-coded to true. That means a loadMore request with a label comes back as a first page and simply replaces the list. Both sides have to change. The manager should mark the event as first only when the request had no label, and the fragment should handle pages that are not first.

In the fragment I build a new list. For a page that is not first, it starts from m_listData; then pEvent.users goes on the end. I assign that list to m_listData, pass it to updateData, and update m_hasMore and m_currentLabel for every event. This keeps a pull-to-refresh, which sends no label, as a full replacement. I build a fresh list instead of appending to m_listData in place, probably because the adapter may hold the same reference. Tests should check that a first event replaces the list, that a second event appends in order, that the label advances, and that hasMore false stops further loading.